When text long enough to scroll inside the input box is turned into a sticker, the sticker image comes out shifted, with part of the text cut off and empty space in its place. The sticker should show the text exactly as the box displays it.

The code builds a bitmap the size of textInput, lays the view out at 0,0 and draws it into a canvas. Before drawing, it shifts the canvas by the negative of the view's scrollX and scrollY, with a comment saying a scrolled single-line box needs the parent's offset applied here. When the box has not scrolled, both offsets are zero and the shift does nothing, so the bug only shows up once the text has scrolled. My reading is that drawing the view directly already accounts for its scroll position, probably through TextView's own clipping and positioning in onDraw. The extra shift then applies the offset a second time and pushes the text partly outside the bitmap. I still need to confirm this on a device.

The fix is to drop the translate and its misleading comment and let textInput.draw(canvas) place the content itself. I considered keeping the shift and resetting the scroll to zero before drawing instead. That would change what the user sees in the box, so I am not doing it. The bitmap size, layout params and StickerLayerView setup stay as they are. A test should check two cases. First, a long single-line entry scrolled to its end should give a sticker that shows the same visible text, with no blank band. Second, short text that never scrolls should give a sticker that looks the same as before.